ConfirmationDialog overrides and calls its framework methods under short names whose meaning is unclear: `e1`, `l1`, `d0`, `r2`, `D2`, `A0`, and `k`/`h`/`p`/`a` on the AlertDialog builder. They do not match the public DialogFragment and AlertDialog.Builder API, so the class is hard to read and probably does not build or hook into the fragment lifecycle. It should use the standard API names and keep its current behaviour: styled buttons, OK/Cancel callbacks, and surviving configuration changes.

Today the dialog builds its AlertDialog with `builder.k` and `builder.h` for the OK and Cancel buttons, `builder.p` for the custom view and `builder.a` to create it. It takes its colour through `d0().getResources()`. `e1` calls `super.e1` and then `r2(true)`. `l1` clears the dismiss message when `D2()` is non-null and `A0()` holds, then calls `super.l1`. From how each is used, these read as `getActivity`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `onCreate`, `setRetainInstance`, `onDestroyView`, `getDialog` and `getRetainInstance`. The `@Override` annotations on `e1` and `l1` probably do not line up with any real superclass method, so those hooks would not run as lifecycle callbacks.

I am mapping each name one for one onto the public API rather than restructuring anything. The `onDestroyView` guard, which clears the dismiss message on a retained dialog, is the usual way to stop a retained DialogFragment from being dismissed when its view is torn down. It has to keep exactly the same condition. `styleButtons` still runs from the show listener, where the fragment is attached, so calling `getActivity()` there carries no new null risk.

Other classes such as ReportFragment and DetailPhotoFragment use the same kinds of names, for example `e1`, `d0`, `i0` and `j2`. They need the same treatment so the base and subclass overrides agree. Any remaining callers should still be checked. A test should show the dialog with the message, confirm both buttons use `colorPrimaryDark`, confirm that OK and Cancel reach `onPositiveClick` and `onNegativeClick`, and confirm that the dialog is still showing after a rotation.